Two format-panel layout tests simulate the phone turning to landscape by calling the editor's onConfigurationChanged directly, each in its own slightly different way: one idles the main looper once, the other idles it for a second. A direct call skips what the framework does on a real rotation, so the tests can pass while the real turn behaves differently. The turn should happen through the test framework's own configuration-change path, the same way in every test, so they check the panel refresh that users actually get.

Today `format` opens the document through `OfficeLaunch.open(name)` and takes the activity with `.get()` straight away, so the controller is dropped. When a test wants the landscape case it sets the "+land" qualifier and then calls `editor.onConfigurationChanged(editor.getResources().getConfiguration())` by hand. The bold-selection test gets the activity back with a cast of `frame.getContext()` and idles once; the table-band test does the same steps in a different order and idles for one second. Both copies live inline in the test bodies.

Calling the activity callback by hand skips the framework. Robolectric's `ActivityController.configurationChange()` probably applies the new configuration the way a real rotation does and only calls `onConfigurationChanged` if the editor declares it handles the change, otherwise recreating it. A direct call skips that check and whatever the framework would pass on to the views, so it can hide a rotation that does not reach the panel. Routing through the controller makes the test fail if the editor ever stops handling the turn itself, because the panel frame the test holds would then belong to a destroyed activity.

So I keep the controller. `format` stores the result of `OfficeLaunch.open(name)` in a field `editor` of type `ActivityController<Activity>` and still uses a local activity from `get()` for the rest of its work. A private `turn()` helper sets "+land", calls `editor.configurationChange()`, and idles the main looper for one second, matching the longer of the two current waits so any posted refresh has time to run. Both tests call `turn()` in place of their inline code. `format` runs before any turn, so the field is always set when `turn()` is used. The import for `ActivityController` has to be added, and nothing else in the file changes.

What the tests pin down stays the same. After the selection moves to a cell that is not bold and the phone turns, `fontSizeEffect_1` must report selection -1. After another table with only a header row is selected and the phone turns, tapping `checkTableBandRow` must make the engine's last call "table style 100 options 0x220". Now these outcomes rest on a realistic rotation rather than a hand-made callback.